The memories list builds one section per year ago in its own loop, and the diary list item keeps its own click wiring. Memory sections should render through the shared list item content instead. Each pet row's click should pass the pet's id to the action directly. Pet rows should use the pet list item rather than the pet card, so the lists stay consistent.

Right now ListItemContent, kind 0, hands memoryGroup and this.onAction to DiaryScreens.YearsAgoSection, passing composer through untyped. MemoriesListContent does not use it. It loops over groups and adds one item per MemoryGroup. In the pet branch, the remembered click is an ActionClosure with tag 9 over onAction and pet. The row is drawn with PetScreens.showPetCard. I want MemoriesListContent to add groups.size() items backed by new ListItemContent(groups, onOpenEntry, 0). The kind-0 branch then becomes the one place the section is built. That branch needs explicit casts to functions.Collector and runtime.Composer to match YearsAgoSection's signature.

For the pet row, I'll replace the ActionClosure with a lambda that calls onAction.h(Long.valueOf(pet.id)). That makes the ActionClosure import unused, so it goes. The remember guard on changed or o_2.a stays as it is, so the lambda is still cached. The row switches to showPetListItem, and the false and 48 arguments stay the same. A test should check that every group renders exactly one section in order. It should also check that clicking a pet row delivers that pet's id, and that the empty state is still shown when there are no groups.